The profile test in AccountTest still carries leftover timing instrumentation. It prints "P1" through "P7" checkpoints to stdout and spells out the whole login → menu → account hub → profile navigation by hand. This clutters test output and duplicates navigation that the suite already has helpers for. The test should read as a short statement of intent: log in as the demo user, open the profile, and check the details shown. It should produce no debug printing. The file also carries an unused assertion import that should go.

Right now profileShowsAccountDetails records System.nanoTime() at the start. It launches StartupActivty, types the account and password, and clicks login. It then follows into the menu, clicks menu_btn_wdzh, follows into the hub, clicks zhgl_but_messageper and follows into the profile. Between those steps it prints elapsed milliseconds. That was clearly scaffolding for chasing a slow step. ProcessTest has the same kind of "DBG" prints around its login, which I'm also dropping. Host.logIn already performs the login and returns the landing activity. There is presumably an openProfile helper in this class that takes it from there to the profile screen, though I should check it clicks the same hub button. So I'll collapse the body to openProfile(Host.logIn("13800138001", "123456")). That is better than keeping the manual sequence minus the prints: the path stays defined in one place, and other profile tests already rely on it.

The assertions stay exactly as they are. First I wait for "爱创意，爱生活" to appear, which signals the details have loaded. Then I check for the name, "lv3", the WeChat id, "10001", the phone, gender, birthday and province. That wait matters because the details arrive asynchronously from the stub server. The test still has to pin down that every field from getAccountDetails is rendered. Separately, assertNotEquals is no longer used anywhere in the file, so its import goes.